The privacy-consent check is spread across several differently named helpers, such as PrivacyHelper, PrivacyManager, AppStateManager and AppPreferences. SplashConfig asks PrivacyHelper whether the privacy dialog has been shown. Consent and app-state lookups should go through one shared source so that every part of the app agrees on whether the user has accepted.

In SplashConfig, both isLiveSplashEnabled and isGroupMatch return false early unless PrivacyHelper.getInstance().isPrivacyDialogShown() is true. Elsewhere the same question goes to other classes: PageStackManager asks PrivacyManager, and AppInitializer asks AppStateManager. PrivacyManager itself reads from AppPreferences. Several helpers answering one question makes it easy for them to drift, and it is unclear which one is authoritative. I'm moving everything onto the shared AppStore singleton, which already exposes isPrivacyDialogShown, enableDefaultFlag, disableFlag, hasFlagSet and hasValidCache.

I could have kept PrivacyHelper as a thin wrapper around AppStore. But the other callers are switching directly, so pointing SplashConfig straight at AppStore keeps all the callers consistent. Only the import and the two guard calls change. The early-return behaviour and the cachedLiveFlag handling stay as they are. Any remaining references to PrivacyHelper in the project still need a look. A test should check that both methods return false before consent and fall through to their usual logic after AppStore reports that the dialog has been shown.